The rights tests cover granting a function and starting its process, but two behaviours of the rights pages have no coverage. The first is that ticking an already-granted function again in 功能授权模板 should revoke it. The user's rightid should become empty, and both the function and the 功能维护 button should disappear from that user's 功能菜单模板 menu. The second is that 资源移动模板 should only move a user under an organization. Moving a user onto another user should leave its parent unchanged. Both need regression tests so these rules cannot break unnoticed.

Today RightsTest's newUser builds the whole fixture inline. It fills a Hashtable with an id from SequenceFind.getID, the name, parentid "1", resourcetype "user", tablename "t_user" and the user fields such as ename, password, roles, f_using and deleted. It also puts an entitytype entry. It inserts the row with DBTools.insert, wraps it in a User, registers that with EntityManager and calls createRelation. That is enough for the existing process-start test. The new move test, though, needs a department under the root organisation as well, and copying all of this for t_organization would duplicate the shared part.

I'll split the fixture into two steps. A row helper takes a name, resource type, table and trailing field pairs, and builds the hashtable from fields(more). It then adds the id, name, parentid "1", resourcetype and tablename, inserts the row and returns it. An add helper registers any BasicResource with EntityManager and calls createRelation. After that newUser and a new newDepartment are each one line, building a User or an Organization. I'm dropping the explicit entitytype from the row, on the assumption that the entity classes or the pages don't need it. That probably deserves a quick check against how the user pages insert users. I'm using the existing fields varargs helper rather than a second map-building routine because it keeps call sites compact and mirrors how other tests pass pairs. It was chosen over a builder object, which would be heavier than this test file warrants.

The first test is about revocation, because the grant tree toggles. It builds 办公 under function 10 and 请假 under that with 请假流程, creates a user and logs them in. It checks that 功能维护 is absent at first. After one grant, the menu shows both the new function and 功能维护. A second grant with the same tick must return a tree where that leave id is no longer rendered as checked. The in-memory user's rightid must then be the empty string rather than null or stale. The menu must then show neither the function nor the button. The 功能维护 assertion matters because that button is tied to withright, so it should only appear when the user holds at least one right.

The second test covers 资源移动模板, reusing grant since it is the same tree-tick-and-post flow. I'm widening grant's comment to say it works with any template and sends the form. The test creates a department and two users. Moving the user onto the other user must leave t_user.parentid at "1". Moving onto the department must set parentid to the department's id. It must also update the in-memory parent, so user.getParent() has to be the very same Organization instance registered through add.

Edge cases are mostly about isolation. Names carry the run suffix so reruns against the same database don't collide on ename or function names. Both tests rely on parentid "1" being the root organisation, as newUser already does. The identity check on getParent depends on EntityManager returning the registered object rather than reloading it.

Nothing outside this test file needs to change for the fixtures. I'll import Organization. If either test fails, the failure points to the toggle logic or the move target check in the page handlers, which is exactly what these tests are meant to pin down.